The Robolectric tests that open the plaza list can crash instead of waiting. Right after the activity is set up, the list may already have its header view but no adapter yet, so the wait condition throws a NullPointerException. These tests should wait patiently until the plaza list is really populated.

In open(), the test builds MainFragmentActivity, finds listview_plaza, and calls TestBackend.idleUntil with a condition that checks getHeaderViewsCount() == 1 and then calls getAdapter().getCount() > 1. idleUntil probably evaluates the lambda repeatedly while idling. If the header is added before the adapter is set, the first check passes, getAdapter() returns null, and the lambda throws. The exception then escapes from idleUntil instead of causing another retry. Whether this happens depends on timing, so the failure is probably intermittent.

The smallest fix is to add a getAdapter() != null guard between the two existing checks, so a missing adapter counts as "not ready yet". I prefer this over catching the exception inside idleUntil, because a swallowed exception could hide real bugs. PlazaFragmentTest's openPlaza() has the same condition and needs the same guard. A test should check that both helpers reach a populated list without throwing, whatever order the header and adapter arrive in.